With the state drawable builder, the pressed state can only be shown as the base colour at a reduced alpha. Some designs need a pressed look in a different, fully opaque colour. Callers should be able to give a pressed colour as a colour resource, and doing so should enable the pressed state just as enabling selection does.

Today, when `isEnabled` is set, the builder adds an entry for `state_enabled` plus `state_pressed` that tints `normalDrawable` with `baseColor` at `pressedALpha`. There is nowhere to give a separate pressed colour, so any design that wants a distinct pressed hue cannot be built. I plan to add a `pressedColor` field that defaults to 0. When it is non-zero, the pressed entry uses that colour at alpha 1f. When it is zero, the current base-colour-plus-alpha tint stays as it is, so existing callers see no change.

The new setter takes a `@ColorRes` and resolves it through `Designer.context.resources`. That matches how resources are looked up elsewhere in the builder, and it is probably what callers pass. The setter also sets `isEnabled = true`, because otherwise the pressed entry would never be added. One edge case is a resource that resolves to fully transparent black: it equals 0 and so falls back to the base-colour behaviour. That is acceptable. Tests should pin down two things: with a pressed colour set, the pressed state uses that colour at full alpha; without one, the base colour at `pressedALpha` is still used.